When revoking a grant in the grants screen, a failed revoke goes unnoticed. Its result is ignored and the list refreshes anyway, so the user gets no feedback. A failed revoke should show as the pane's error, and the list should reload only after a revoke that worked.

Right now the click handler launches on Dispatchers.IO, calls StorageRepository.revokeGrant(ulid, reason), drops whatever it returns, and then bumps refreshTick. Any failure is silently swallowed, and the reload runs even though nothing changed. That leaves the user thinking the grant was revoked. The other screens in this sweep now surface failures too.

revokeGrant appears to return a Result, so I'll chain onFailure and onSuccess on it instead of wrapping it in runCatching. On failure I set error.value to "Couldn't revoke: " plus the message, since the pane already has an error state to render. On success I bump refreshTick, so the tick only moves after a revoke that worked. I write error.value from the IO coroutine. That is probably fine for Compose state, but I should check it. A test should check both paths: a failing revoke sets the error and leaves the tick alone, and a successful one bumps the tick.